After a guest verifies and logs in, the verification screen opens the cart with a bare numeric transition value, 4097. Nobody reading the code can tell which animation it stands for. The call should state its intent by name so the transition is obvious and easy to maintain.

In FragmentVerification, once the guest-to-login flow succeeds, the code calls enterLoginFromGuest, clears the back stack and adds a new FragmentCart through mainActivity.addFragment with the literal 4097 as its transition argument. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library. I will pass that constant, imported from android.support.v4.app.FragmentTransaction to match the support LoaderManager and Loader imports already in the file, so behaviour stays the same and the meaning becomes readable. This fits the cleanup in FragmentLoginScreen, where a bare 0 becomes RC_SIGN_IN and View.VISIBLE.

I prefer the framework constant over a local named constant. The value belongs to the fragment API, and a private copy could drift from it. addFragment probably forwards the value to setTransition, but that still needs a look. No test should detect any change: the cart should still open with the same animation and the same back-stack behaviour.